On a cold start, the start point screen sometimes decides where to send the user before the saved user settings are ready. It should wait for real settings before routing, so that a user who finished the survey reliably lands on My plan and is not sent to the wrong screen.

In StartPointScreen, a LaunchedEffect(Unit) takes the first value of userSettingsRepository.settings and the first of userPreferencesRepository.userPreferences, then navigates. The settings flow probably emits null until the stored settings load, so that first value can be empty and the routing decision rests on nothing. Filtering with filterNotNull() before first() makes the effect suspend until actual settings arrive. This matches what the tests already do to read settings. I prefer it to adding a default or a separate loading flag, because it keeps the read-once behaviour and needs no new state. One open question: if the settings never become non-null, the screen would wait forever. I should check that the repository always ends up emitting a value.

The tests need to reflect the real timing. Their compose rule now runs effects on Dispatchers.Main, so the start point resumes on the main thread the way it does in the app. Two tests should pin down two paths: a first-time user reaches the survey's Start, and a user whose survey is complete reaches "3-day program Base: day A" and can move through every bottom-bar tab.